The activity lifecycle helpers in BaseSuperActivity and the list footer callbacks use names that are vague or misleading, such as addActivity/removeActivity and PrivateInfoFooterCallback. Screens like the private info list should use clearer, consistent names so the code is easier to read and maintain.

Today PrivateInfoActivity registers itself with the activity container through addActivity in onCreate and removes itself through removeActivity in onDestroy. In setupList it attaches a footer built from PrivateInfoFooterCallback, and only when UiUtils.isHoneycombOrLater is true for the friend count. The names are the problem. addActivity sounds like it starts a screen, not like it records one in a container, and the footer callback's name does not say that it loads more entries. The same pattern runs through AttentionActivity, OtherFansActivity, MyMicroblogActivity and MessageActivity, so the rename has to cover every caller together.

I will switch to registerActivity and unregisterActivity, and name the footer callback PrivateLoadMoreListener. The control flow stays exactly as it is: the footer condition, the order of onFinish before registration and of context assignment, and unregistering before super.onDestroy. The renamed base methods still need a check that no subclass is left calling the old names. A test should confirm that opening and closing the screen still adds it to the activity container and removes it.